In the phone-state check service that launches the fire screens for timers and alarms, the local Intent that starts the activity is named `intentServices`. That name suggests it starts services, when it actually opens FireTimerActivity or FireAlarmActivity. It should be renamed to describe what it does, so readers aren't misled. Behaviour must stay exactly the same.

After confirming no call is ringing or off-hook, both the timer path and the alarm path build a new Intent for FireTimerActivity or FireAlarmActivity. They set FLAG_ACTIVITY_NEW_TASK because the launch comes from a service context, copy every extra from the incoming `intent`, and call startActivity. The variable is called `intentServices` in both places, which reads as if it targets a service. It also sits uncomfortably close to the method's `intent` parameter. I'm renaming it to `fireIntent` in both methods, since it is the intent that fires the screen.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other file needs touching. I'll apply the same name in both methods to keep them parallel rather than giving each its own name. The flags, the extras copied from `intent`, and the target activities stay unchanged. No new test is really needed. Existing checks that the fire screen receives the same extras and launches with NEW_TASK should keep passing unchanged.